The repository's user-status call no longer matches the authentication service's setUserStatus signature. Its parameters are probably being renamed to the backend's field names. The repository should build against it again, and its doc comment should use the same name for the always-"A" field.

Right now setUserStatus in AuthenticationRepositoryImpl calls authenticationService.setUserStatus with named arguments premiumPurchaseDate, premiumExpirationDate, purchaseOrderId and purchaseSource. The service side is probably moving to purchaseDate, expirationDate, orderId and platform, so those named arguments would stop compiling. The repository's own public parameters (premiumPurchaseDate, premiumExpirationDate, orderId) can keep their names. Only the arguments at the call site need to change. The values stay as they are: isUserPremium is still mapped to 1 or 0, the dates pass through unconverted, premiumSku is unchanged, and platform is always "A".

I am keeping named arguments rather than switching to positional ones. Positional arguments could silently swap the two dates or the two strings. The KDoc should also say "platform" to match. A test should check that the service receives purchaseDate and expirationDate in the right slots, orderId, platform "A", and 1/0 for the premium flag.